The location permission rationale dialog in the pickup list screen builds its dialog through an unclear, opaque name, `b_2.a_2`, imported from the appcompat package. That makes the code hard to read and maintain. It should refer to the real, readable AlertDialog API, consistent with other screens.

In `LocationPermissionCallback.onRationaleRequired`, the code builds a dialog by calling `b_2.a_2(requireContext())` and then sets a title. It imports `androidx.appcompat.app.b_2`. That name says nothing about what it is. From how it is used, it is the appcompat alert dialog builder, because it chains `setTitle` and exposes builder params through `builder.a`. The readable name is `AlertDialog.Builder`. I change the import and the constructor call to use it. The dialog's behaviour stays the same. The same rename is happening in the pickup map callback, the photo picker, and the login activity, so this screen should match them.

I keep the change narrow. The `builder.a.f` message assignment still goes through unclear fields. Renaming those would mean touching the controller params across files, so I leave them for a separate pass. The `t1_2` layout import is also unclear, and it is not part of this change. The file should still compile, and a quick check is enough: a test that triggers the rationale dialog and confirms the title and description appear.